The friend row's "Accept" and "Add" actions are drawn as plain Material text buttons, while the rest of the app is moving its actions to its own themed components. Make these two actions look and behave like the app's other chip-style actions, so the social screens match the rest of the UI. The labels and what each tap does should stay the same.

In FriendRowContent, the `when` shows plain "Friends" or "Requested" text for friends and pending requests. For an incoming request it shows a Material `TextButton` labelled "Accept" that runs a `DeferredAction2` built from the user, requests, the incoming request, scope, context and the notice state. Otherwise it shows a `TextButton` labelled "Add" that invokes `FriendActionLambda`. These are the only stock Material buttons left in this row. The other text-button call sites I am converting, such as the friend request item, the shelf footer and the dismiss content, all move to `AppComponentsKt.filterChip`, so this row should match them.

I'll swap both buttons for `filterChip` calls. Each passes its label and the same click action, leaves the optional slots null and the flags false, and gets the composer via `Composer.of(currentComposer)`. That means `currentComposer` needs an import and the `TextButton` import can go. The "Friends" and "Requested" texts stay as they are. A test should check that an incoming request shows an "Accept" chip that runs the accept action, and that a stranger shows an "Add" chip that runs the friend action.